The generated data-binding classes call the ViewDataBinding base with the wrong shape. The constructor passes the root view first instead of the binding component, and the deprecated bind helper goes through an unclearly named `g` method. Each binding should use the real `ViewDataBinding` constructor and `bind` signatures so the classes compile and bind correctly.

Right now every binding constructor calls `super(_root, 0, _bindingComponent)`, putting the view first and the component last. The deprecated `bind(View, Object)` helper in each class delegates to `ViewDataBinding.g(view, layoutId, component)`. The standard `ViewDataBinding` API takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static bind is (bindingComponent, root, layoutId). So this is an argument-order mismatch against the library, and `g` is an unclear name for what is probably the same bind call. I'll reorder the arguments to match the library rather than add an adapter overload to the base class. Keeping the count at 0 preserves the "no observable local fields" meaning.

The same pattern shows up in many binding classes: FragmentPKBottomDialogBinding, EmojiItemListBinding, ItemProfileListBinding, the gift Lottie/SVGA/GIF fragments, the suggestion items, and others. Each needs the same two edits, and the remaining generated bindings should be checked for leftover `g(` calls or old-order `super` calls. A test should inflate a layout such as fragment_p_k_bottom_dialog and call the deprecated `bind` on it. It should confirm a binding of the right type comes back with its child views, for example `closeBtn` and `title`, populated.